On the driver's personal page, the app can crash in two places. One is tapping the contract entry before the cached user info has loaded. The other is tapping the eye icon to reveal the balance before any balance value has been stored. Both taps should do nothing harmful instead of crashing the page.

The contract click handler in DriverPersonalFragment reads getPresenter().getUserInfoCache() and immediately calls userInfo.getStatus(). If the cache is still empty, that throws a NullPointerException. The eye handler has the same weakness. When getEye() returns 0, it calls mBinding.tvBalance.getTag().toString(), and the tag is probably set only once the balance arrives. Tapping early therefore crashes too.

The simplest fix is a local null check at each call site. The other option is to disable the views until data arrives, which would mean finding where the cache and the tag are filled, so I'm not doing that. For the contract tap, a null cache just returns, because without status I can't choose the right dialog. For the eye, I skip only the setText when the tag is null. The drawable level still switches to 1 and setEye(1) still runs, so the icon state keeps toggling. A test should tap each view with no user info and no tag, check that nothing crashes, and check that the eye state still flips.